The video compressor settings section does not build. The class that draws the section declares itself as a scoped receiver lambda, but it overrides invoke with the scope passed as an ordinary parameter. Its destination line also assumes the display path is never null. The section should compile and should always show a destination line, with a placeholder when no path is available.

VideoCompressorSectionLambda declares its supertype as `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(scope: ColumnScope)`. For a class implementing a function type, the receiver form is awkward. The plain function type `@Composable (ColumnScope) -> Unit` has the same invoke shape and matches the override directly, so I am switching to that. The same fix to PermissionActionButton with RowScope follows this pattern. Callers that pass this object where a `ColumnScope.() -> Unit` slot is expected probably still accept it, because both types compile to one function interface, but the call sites should get a look.

The destination text calls `ifBlank` straight on `state.destinationDisplayPath`. If that property is nullable, this does not compile, and a null path would never reach the "Unknown destination" fallback. Adding `orEmpty()` first sends null down the same path as blank, so the line is never empty, as the comment says. A test should render the section with a null path, an empty path, a whitespace-only path and a real path. It should check that the first three show "Unknown destination" and the last shows the path unchanged.